The network response listeners call a helper class named `r_2`, with methods `f`, `A` and `p`. From the call site you can't tell what any of them does. Give the helper and its methods descriptive names so the JSON parsing and logging in the listeners reads clearly and is easier to maintain.

In `HomeAppResponseListener.onResponse`, the code gets its `JsonParser` from `r_2.f("111 = onResponse = ", rsp)`. That call seems to log the response and hand back a parser. Inside the `/origin/home/app` branch it then logs again with `r_2.A("=== ", rsp)`. The sibling listeners use `r_2.p(array, i, key)` to pull string fields out of array items. It is unclear what these short names mean, and one listener even refers to a different package path, `com.bitmovin.player.core.h1.r_2`. I am renaming the helper to `PlayerHelpers` in `com.bitmovin.player.core.util`, with `logAndCreateJsonParser`, `logValue` and `arrayItemString`. The logic stays the same, so the log prefixes and the parse flow in each listener are unchanged. I am not rewriting callers to inline Gson.

Every listener that imports `r_2` needs its import and calls updated, and the helper class itself has to be renamed. The `h1` reference also needs to point to the new path. A test should check that each listener still builds. It should also check that a home/app response still parses into the same items and still logs with the same prefixes.